Writing a ByteBuffer into RubberByteBuffer copies the whole backing array and ignores the buffer's position and limit. It also fails outright for direct or read-only buffers. Only the bytes between position and limit should be written, for any kind of ByteBuffer.

Both ByteBuffer overloads of put go through data.array(). That call hands back the entire backing array no matter where the position and limit sit, so a sliced or partly consumed buffer writes the wrong bytes. A direct or read-only buffer has no accessible array and throws. I could add branches for hasArray() and use arrayOffset plus position, but a single path is simpler and covers every buffer kind. I will copy remaining() bytes through a duplicate(). Reading from the duplicate leaves the caller's position unchanged.

The position-less put(ByteBuffer) will delegate to put(currentPosition, data) and then advance currentPosition by data.remaining(). That works because the caller's buffer is never advanced. Otherwise remaining() would already be zero by the time it is read. The put(int, byte[]) it ends in is probably responsible for growing the storage, and that still needs a look. Tests should cover a buffer with a nonzero position and a reduced limit, a direct buffer, a read-only buffer, and an empty buffer. They should check that the caller's position is unchanged afterwards and that currentPosition moves forward by exactly the remaining count.